CollapsibleHeaderView can crash when its collapse mode is read before anything sets it. It also keeps receiving AppBarLayout offset callbacks after it leaves the window, which can leak the view. It should have a sensible default mode and stop listening once detached.

Right now collapseMode is a lateinit property. If onOffsetChanged or any other code reads it before the owner assigns a value, Kotlin throws UninitializedPropertyAccessException. Giving it a default of ALWAYS_EXPANDED removes that failure, and it is the least surprising behaviour for a header nobody has configured. Callers that already set a mode keep working unchanged. I prefer a real default over a nullable type, which would force null checks everywhere it is used.

The view also calls addOnOffsetChangedListener on the AppBarLayout it finds in the coordinator, but it never removes itself. The AppBarLayout therefore keeps a reference to a detached header and keeps firing callbacks into it. I will override onDetachedFromWindow to remove the listener before calling super. The null-safe call covers the case where appBarLayout was never assigned. Tests should check two things: reading the default mode does not throw, and after detach, offset changes no longer reach the view.